QuanWebView reaches its pull-to-refresh listener and related types through unclear short names (yn, yi, a_), and it toggles refreshing with setEnableRefresh_2. The rest of the refresh code in the app is moving to the SmartRefreshLayout library's real API (OnRefreshListener, RefreshLayout, onRefresh, setEnableRefresh), so this web view should follow and keep building against it. Its show/hide helper calls for the web content, loading, game-loading, refresh and error views should also go through the plain view utility rather than DeviceInfoViewHelper. The pull-to-refresh reload behaviour must stay the same.

Right now QuanWebView hooks into pull-to-refresh with an anonymous yn whose a_(yi) callback reloads the webView and then informs refreshListener if one is set. Those types come from the unnamed package, and it is unclear what they map to. The same method enables or disables refreshing with setEnableRefresh_2. The refresh classes that go along with this one, VipgiftRefreshLayout, CommonSmartRefreshHeaderView and VipgiftTwoLevelHeaderSmartRefreshLayout, are all moving to com.scwang.smartrefresh.layout.api.RefreshLayout and to real library names, such as com.scwang.smartrefresh.layout.listener.OnRefreshListener, onRefresh, setEnableRefresh and finishRefresh. After that, the aliases and the _2 variants probably no longer resolve, so this file has to follow or it stops compiling.

The change is mostly mechanical. I drop the imports of unnamed.yi and unnamed.yn and import RefreshLayout and OnRefreshListener from the library instead. The anonymous listener becomes an OnRefreshListener that overrides onRefresh(RefreshLayout). Its body stays as it is: it checks webView for null, reloads, and then notifies refreshListener. In enablePullToRefresh, the call becomes setEnableRefresh(enable), and the null guard on pullToRefreshView stays. I considered keeping a small shim around the old names, but that would keep the unclear types alive, and the aim is to talk to SmartRefreshLayout directly.

The visibility helpers showWebContent, hideWebContent, showRefreshContent, hideRefreshContent, showLoadingPage, hideLoadingPage, hideGameLoading, showErrorView and hideErrorView all call DeviceInfoViewHelper.show/hide today. That class name says nothing about view visibility, so these calls move to ViewUtils.show/hide. Before I settle on this, I still need to confirm that ViewUtils exists in this package or is imported, and that its show/hide match the current semantics. The likely semantics are VISIBLE and GONE, plus whatever null handling the old helper had, since showLoadingPage may touch gameLoadingView or loadingView before inflation. The gameLoadingMode branch stays the same, and so does hideLoadingPage posting hideGameLoading with a 500 ms delay.

Other things to check: any remaining references to DeviceInfoViewHelper elsewhere in this file, and whether pullToRefreshView's declared type, probably VipgiftRefreshLayout or a SmartRefreshLayout subclass, accepts OnRefreshListener from the library package after the other files change. Subclasses of QuanWebView that override these protected helpers should keep working, because the signatures are unchanged.

For tests, I want to pin down that a pull-to-refresh gesture calls webView.reload() and then refreshListener exactly once, and that nothing breaks when refreshListener is null. I also want enablePullToRefresh(false) to actually block the refresh gesture, and each show/hide helper to leave its view in the expected visibility state, including the delayed hiding of the game loading view.